The athlete and coach participant lookups for a session can only be scoped by a GMT plan id. Callers need to narrow these lists by a name search instead, so users can find a participant by typing part of a name.

Right now the interface declares sessionAthleteParticipants and sessionCoachParticipants taking a sessionId plus a gmtPlanId string. The doc comment explains that these two are keyed by session id and GMT plan id, while sessionAllParticipants takes an agenda id. What the feature needs is a text filter on participant names, and the plan id doesn't give us that. I'm replacing the second parameter with a query string in both signatures. sessionAllParticipants(agendaId) stays exactly as it is. I'm also rewriting the comment so it describes name-query filtering and still notes the agenda-id difference.

I'm keeping the parameter as a plain String instead of adding an overload. Keeping the gmtPlanId variants alongside would leave two lookups that look alike but behave differently. Because this is an interface, every implementation and every call site that currently passes a plan id has to be updated. That work probably lives in the repository implementation and the view models or presenters that use it. An empty query needs a decision, and most likely it should return every athlete or coach in the session. Tests should pin down that an empty query returns the full list and that a partial name returns only the matching participants. They should also decide whether matching is case-insensitive.